The SOAP request builders in the device-info API class each create a SoapParams object, store it in a local variable named soapParams, and return that variable on the next line. The variable adds nothing, and the same pattern repeats across the sibling SOAP API classes. This is noise for anyone reading or extending the request builders. The builders should return the constructed request directly. The service name, action names, property maps and config-start flags passed to SoapParams must stay exactly as they are, so callers see no difference.

Every builder in SoapDeviceInfoApi has the same shape. GetAttachDevice, GetAttachDevice2, GetInfo, GetSupportFeatureList, GetCurrentSatellites and GetSupportFeatureListXML build a SoapParams with the DeviceInfo service, their own action name, a null property map and false. SetDeviceNameIconByMAC first fills a LinkedHashMap with NewDeviceNameIconMAC, NewDeviceCustomName and NewDeviceIconChoice and passes the caller's isconfigstart. Each method then assigns the result to soapParams and returns it on the next line. That variable is never read or changed, so it is pure ceremony.

The fix is to return the constructor call directly. I keep the arguments character for character: the action strings, the map insertion order and the flag values are what the device sees. I am not pulling the repeated null-map/false calls into a shared helper. The explicit one-line constructor per action is already about as readable as a helper call, and a helper would touch far more than needed. The odd cases stay as they are. GetAttachDevice2 uses the same no-argument form as GetAttachDevice. DeviceInfo_GetAttachedDevice in the extender API uses a different action name from GetAttachDevice. EnableBlockDeviceForAll passes true. The null-valued keys in the traffic meter calls stay too. None of these is part of this cleanup.

For consistency I apply the same rewrite to SoapDeviceConfigApi, SoapExtenderApi, SoapParentalControlApi and probably the other SOAP API classes. Behaviour should not change. A useful test calls each builder and checks the resulting SoapParams for service name, action, property map contents and order, and the config-start flag. That pins down that the rewrite altered nothing observable.